CleanupSchedule turns its schedule type into an ordinal and back by calling two helpers on ListUtils, a general list utility whose names say nothing about int enumerations. Calls such as ListUtils.typeValues(6) make the encode and parse logic hard to follow. The helpers should be reachable under clear enumeration names, and the stored string format and schedule behaviour must stay exactly as they are.

CleanupSchedule reaches into ListUtils three times. The constructor indexes ListUtils.typeValues(6) with the parsed first field. If the index is bad, the exception is swallowed and scheduleType stays at its default of 1. The next-run calculation branches on ListUtils.ordinalOf(scheduleType), and the encoder writes that same ordinal before an underscore and the period. The behaviour is correct. The trouble is that the calls read like list operations. I'll add a small EnumOrdinals class with values(count) and ordinal(value) that simply forward to the ListUtils methods, and point CleanupSchedule at it. I keep the logic in ListUtils because other callers probably still use it there, and moving it would widen the change for no gain. The comment that explains how the encoder pairs with the constructor has to name values(6) now.

The risk is only in the wiring, so a test should pin down a round trip. Encoding a schedule and feeding the string back must give the same type and period, an out-of-range type index must still leave scheduleType at 1, and the next-run dates must not change for each type branch.